When a list of places, people or inbox messages reloads and the server returns nothing, the screen keeps showing the rows from the previous load. The user sees stale entries, for example featured places under "Mine". An empty result should produce an empty list.

In ViewPlaceList, completeLoadPlaces calls adapter.clear() only inside the branch where places is non-null and non-empty. When a reload returns an empty or null list, the adapter is never cleared and the old rows stay on screen. ViewPeopleList and ViewInboxList follow the same pattern in completeLoadPeople and completeLoadMessages. The fix is to clear the adapter unconditionally at the start of each runnable. The existing guard then only controls whether anything is added. I prefer this to adding an else branch, because it is the same small edit in all three activities and a null result still ends as an empty list.

The place test should pin down the transitions. "Mine" is empty right after registration. After a check-in, "Featured" shows three places, and switching back to "Mine" shows exactly the one checked-in place rather than keeping the featured rows. For the empty case there is no row count to wait on, so the test waits until the progress dialog is dismissed and then asserts a count of zero. The people test does the same after switching its settings to a filter that probably matches nobody.